The playback status update in the playback thread copies `curFileDate` into a temporary local before computing elapsed time, and that copy adds nothing. The update should read `curFileDate` directly, so the code is simpler and the status text stays exactly as it is.

Right now, after each line is forwarded with `DFDR.sendCommand` and `count` goes up, the loop assigns `curFileDate` to a local `displayDate`. It then computes hours, minutes and seconds from `displayDate.getTime() - firstFileDate.getTime()` to build the text for `DFDR.playbackStatusLabel`. The local only copies the reference, so it is a second name for the same `Date` object and adds no meaning. I'll drop it and use `curFileDate` in all three terms. The format string, the `Locale.US` choice, the `% 24` hour wrap noted in the comment, and the message count all stay as they are.

There is one case where the two forms differ. With the local, the reference is read once. Without it, `curFileDate` is read three times. If another thread could reassign `curFileDate` between those reads, the hours, minutes and seconds could come from different timestamps. It is probably only assigned inside this playback loop, but I want to confirm that. A test should check that the label text for a known pair of first and current dates is the same before and after the cleanup.